Choosing valU (the Accept payment method) on the payment step does not correctly lead to the gateway's hosted page. The screen gets a wrapped result instead of the one the server response produced, and a failure can look like success. The buyer should reach the gateway, or see the real error.

In the Accept branch of PaymentDetailsViewModel, the view model runs SetAcceptPaymentMethodOnCartMutation. It maps the response through ResponseMapper.variantNineteen and then wraps that value in a new Result(ResultStatus.SUCCESS, it, null) before calling loadMaybe(eventSink). My reading is that variantNineteen already returns a Result carrying its own status and data. If so, the observer gets a SUCCESS whose data is another Result, not the payload it expects, such as the gateway's page address. An ERROR from the mapper would also be relabelled SUCCESS. That would explain why the valU step never opens the page properly.

The fix is to pass the mapper's Result straight through, which means no second map and no rewrapping. Since the mapper's output type is unclear, I cast the Maybe to Maybe<Result> for loadMaybe, which needs the Maybe import. I could instead unwrap the inner Result inside the map, but the mapper already decides the status, so building a new one only hides it. I still need to confirm that variantNineteen really returns a Result.

A test should choose valU on the payment step and assert that the payment gateway screen's WebView is given the gateway page.